When a user taps "坚持打开" on the SSL warning in our WebView client, every later SSL error seen by that client proceeds without asking. This holds even for a different host or a different kind of certificate problem. So one accepted warning silently approves every later SSL error in the session. The user's consent should be limited to what they were shown: only later errors from the same host with the same error type should pass without a prompt. Anything else should be cancelled, as errors are today before consent.

Right now `onReceivedSslError` checks a single boolean, `sslProceedGranted`, once `blockSslErrors` is out of the way. After the dialog's positive button sets it, every SSL error calls `handler.proceed()` no matter where it comes from. If the flag is not set, `sslHandled.compareAndSet(false, true)` makes sure only the first error opens the dialog. Every other error is cancelled, whether the dialog is still open or was declined. The cause of the problem is that the grant records nothing about what was approved.

I plan to store the approved host and primary error code in the positive-button callback, taken from `error.getUrl()` via `Uri.parse(...).getHost()` and `error.getPrimaryError()`, next to setting the flag. A matching helper then requires a non-null host equal to the stored one and the same error code. I thought about reopening the dialog for each new host. But `sslHandled` already allows only one dialog per client, and changing that touches the dialog lifecycle. So errors that don't match fall through to the existing else branch. There `compareAndSet` fails and they are cancelled, so the prompt behaviour stays the same. The comment in that branch needs to list the new case. `grantedError` starts at -1 so it never matches a real code before consent. A null URL yields a null host and never matches. I still want to check whether `getUrl()` can be null on the API levels we support.

A test should pin four things. After granting, a second error with the same host and code proceeds. The same host with another code is cancelled. Another host with the same code is cancelled. And with no grant, a second error is cancelled while the dialog is pending.